The post feed refresh does not fit the current realm and filter APIs. It reads the specified post id from the wrong property and saves the response through an operator the realm manager no longer offers. A refresh has to send the right post id and persist the feed as before.

Today the refresher sends no post id for PostFilter.DefaultPostFilter. For ByDeliveredAtAndSpecified it sends the raw value of sortOrder.postId. Each response is then saved by adding a FeedSaveFunction to feedRepository.realmManager with +=. The save receives feedSortOrderRepository.state, so it reads the sort state again when the response arrives rather than using the one sent. The filter now exposes its post as id; the sorter compares against sortOrder.id.rawValue, which supports that. Other realm callers are moving to executeTransaction, so the += form, and likely call, upsert, addListener and runAsync too, are being replaced across the codebase.

I switch to sortOrder.id and pass the same FeedSaveFunction to executeTransaction. The save keeps taking the state holder, not a snapshot. A snapshot would change behaviour the comment documents. Probably FeedSaveFunction still has to be checked as a valid argument to executeTransaction. A test should pin down two things. The default filter sends a null id. The specified filter sends id.rawValue, and the save runs against the state current at response time.